When a serial port is opened, its receive timeout is a bare 100 hard-coded in the disconnected state. That value should come from one named place on the connection class, so it is documented, easy to find and adjust, and kept consistent wherever the connection uses a receive timeout.

When the disconnected state opens the port, it sets the baud rate and 8-N-1 framing, drops RTS and DTR, then calls enableReceiveTimeout(100) before taking the input and output streams. The 100 is a magic number: nothing here says what it means or why that value was chosen. Any other place in the connection code that expects the same timeout would have to repeat it, which makes the values easy to let drift apart. I'll replace the literal with a constant named DEFAULT_RECEIVE_TIMEOUT on RxtxConnection, since that class owns the serial connection and its states.

The other option is to keep a private constant inside this state class. I prefer the outer class because the timeout is a property of the connection, not of one state, and the other states can reach it there too. The constant should stay at 100 so behaviour does not change. I still need to check whether other parts of the connection code use the same literal and switch them to the constant. No new test is strictly needed, but a check that the opened port's receive timeout equals the constant would pin it down.